The onDestroy teardown in MediaBrowserLikeFragment copies the dialog and playerView fields into locals before checking them, and it is inconsistent: the check uses the copy but dismiss() is called on the field. It should read the fields directly, matching the sibling media browser fragments, and drop now-unused imports.

Right now onDestroy calls super.onDestroy(), copies this.dialog into a local Dialog, checks that local for null and isShowing(), then calls dismiss() on this.dialog rather than on the local. It does the same with playerView, and there it does use the local for setPlayer(null). The extra locals add noise and make the dialog branch mix two references. The same pattern exists in MediaBrowserUsbFragment and MediaBrowserExternalFragment, so I am making all three read the fields directly and alike.

Behaviour should not change. onDestroy runs on the main thread and nothing in this short block reassigns either field, so reading the field twice gives the same object as the copy did. Once the local is gone, android.app.Dialog is probably unreferenced in this file. I still need to confirm that no field type or other code uses it before I drop the import. PlayerControlView stays imported, since the playerView field presumably still needs it. A test should check that a showing dialog is dismissed, that a null dialog or player is skipped without error, and that setPlayer(null) is called on the view.